When a web plugin sends an event to the page, the event name and payload are dropped into the JavaScript string inside double quotes with nothing escaped. A payload that contains quotes, backslashes or line breaks, which is common with JSON, breaks the script, so the page callback never runs or gets altered data. Events should arrive intact whatever characters they hold.

At present the dispatch code inside BaseWebPlugin builds a javascript: URL by putting the event name and payload between literal quote characters and passes it to webView.loadUrl on the main dispatcher. The text is never escaped. A double quote in the payload ends the string early, a backslash starts an escape sequence, and a raw newline or carriage return is not allowed inside a JS string literal. U+2028 and U+2029 count as line terminators in older JS engines as well. So a JSON payload such as {"a":1} turns the call into a syntax error and the event is lost.

I'll add a small private helper in the companion object that wraps a string in quotes and escapes the double quote, the backslash, \n, \r, U+2028 and U+2029, and I'll route both values through it. The JS_UNDEFINED branch for a null or empty event name stays the same, as does the one-argument form when payload is null. I'm writing the escaping by hand so I don't pull in a JSON library for one call. One gap remains: other control characters such as tabs pass through unchanged, but they are legal inside a JS string. Tests should send payloads with quotes, backslashes, newlines and JSON, and check that the JS callback gets exactly the original text.